When a Razorpay payment succeeds but the device reports no network at that moment, the booking is never updated on the server. The user has paid, yet the app sends nothing and leaves them without a confirmed booking, and sometimes with a progress indicator that never goes away. A successful payment should always be recorded, whatever the device says about connectivity. If the update or an earlier request then fails, the spinner should close and the user should see a message asking them to try again, not a silent hang.

Right now `onPaymentSuccess` reads `ConnectivityReceiver.isConnected()` into `b` and then branches on `process`. In the first case, only the `lotType` "2" path calls `mlcpBookingRegistorUpdate` without looking at `b`. The other paths are all wrapped in `if (b)`: the unpaid booking path (`unPaidStatus` "11"), and both capture/temp branches that call `userWithoutImageRegistorUpdate` with "1" or "2". The "RePay" case is wrapped the same way. So when the connectivity check returns false, Razorpay has already taken the money and we drop the booking update with no feedback. That is the worst outcome. The flag is only a snapshot, and it can be wrong just after the gateway screen closes.

The fix is to stop gating on it. I'll delete `b` and call the same update methods in the same branches, with the same arguments. I'll keep the nesting as it is, so the "1"/"2" choice from `getTemp()` and the `setImg("")` call on the non-capture path are unchanged. A short comment will say the update is always sent and that failure is the callback's job.

I considered the alternatives. One is to keep the check and show a "no network" message. Another is to queue the update for later. Both leave a paid booking unrecorded at the very moment we know the payment went through. A queue would also need persistence that isn't there now. Sending unconditionally and letting the Retrofit callbacks handle failure is smaller and matches what the mlcp branch already does.

That shifts the load onto error handling in the callbacks, which is thin today. Several response handlers catch an exception and only log it, so `hud` stays on screen forever. In each of those catch blocks I'll call `hud.dismiss()`. Where it fits, I'll also show a `CustomToast` small toast: "Bad network connection try again" in the update handlers, and "Payment id not generated try again" in the one that produces the payment id. Two of the catch blocks will only dismiss the hud. I'm not sure a toast suits those yet, and that still needs a look. In the handler that parses `RegisterModule` through Gson, the code calls `getStatus()` directly. If the body is empty, `gson.fromJson` on the serialized null gives null and this throws. So I'll add a null check that dismisses the hud, shows a toast and returns. I haven't confirmed whether the `onFailure` callbacks already dismiss the hud; they probably do, but it's worth checking.

Edge cases: if the device really is offline, the request now goes out and fails, and the user sees the failure path instead of nothing. That is the intended trade. A success callback can't be answered twice by this change, because I only remove a condition and add no new call. Making the catch blocks dismiss the hud also matters for anything that wraps `hud.dismiss()` itself. Calling dismiss on an already-dismissed hud should be harmless, but it needs confirming for this library.

For the test, I'll extend the existing J22 flow in the activity test. Just before `pay.onPaymentSuccess("pay_T1001")`, I'll save the active `NetworkInfo` from the `ConnectivityManager` and switch the test environment to no network. Right after the call, I'll restore the saved info through the shadow so the rest of the flow runs normally. The assertions should pin down that the status text still reads "Payment Success", that the next screen is `DetailsActivity`, and that the latest toast is "Payment successful". Together these show the booking update was sent and handled even though the device reported no connectivity.